The track info dialog does not show what a listener expects. When info for an item arrives, or fails to arrive, the dialog is filled with URL and download-id values rather than the track's title, artist, album, year and description. Show that metadata instead. With no info, leave artist, album and year blank but still show the item's own title and description. The dialog must still open in both cases.

Today `onTrackInfo` removes dialog 3 and calls `detachFromTrackInfoProgressDialog`. It then copies `relativeUrl`, `context` and `absoluteUrl` from the info, or empty strings when info is null. It also sets `unknownDownloadId` and `downloadId` from the item, clears `downloadURL`, calls `refreshTrackInfo`, sets `flag` and shows dialog 2. What those fields mean to the dialog is unclear, but none of them is the metadata a user wants to read. `TrackInfoRunnable` has the same shape, and its comment says it ends in the same state as the null-info path here, so I change both together.

I fill `trackInfoTitle` and `trackInfoDescription` from the item. I fill `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the info, or empty strings when it is null, and I always clear `trackInfoShoutcast`. The activity gains small helpers for the steps around this. `clearTrackInfo` drops the loader and the pending item. `refreshTrackInfoViews` resets the scroll position to the top. `resetTrackInfoMenuItem` removes the track info dialog. I keep the ordering: `showingTrackInfo` is still set after the refresh, as in `TrackInfoRunnable`. `ResolveCallback` moves to `showTrackInfo`, which the activity makes non-private for that call.

A test should pin down that null info leaves the same state as `TrackInfoRunnable`. It should check that non-null info copies artist, album and year exactly, and that dialog 2 is shown either way.